Several AccountSettings accessors have names that don't match the preference they read or write. Examples: isVideoEnabled reads the returning-from-call state, and isAutoStart reads the ask-on-empty-password flag. This misleads callers. Rename them so each name says what it stores, with no change in behaviour.

In AccountPreferences, getMediaSettings and setMediaSettings read and write INTENT_EXTRA_MAINTAB_ID, which is a main-tab index, not media settings. setPublicEnabled and isVideoEnabled both go through PREF_RETURNING_FROM_CALL_STATE, even though setVideoEnabled is a separate method. isConnected only checks for the XING_SYNC_USERALLOW key, and isAutoStart reads ASK_ON_EMPTY_PASSWORD. The names invite wrong use, most clearly isVideoEnabled sitting next to setVideoEnabled while reading a different preference. I am renaming them to getMainTab/setMainTab, setCallPending, isOutgoingCallSuppressed, isXingConnected and isLoginEnabled.

This is a rename only. Preference keys, default values and the null-removal branch in setMainTab stay exactly as they are, so stored data keeps working. The implementing class needs the matching @Override renames and its comment updated. Every caller has to follow, such as CallPresenter.showAudioMode, and I still need to search for other callers and any mocks of the interface. Tests should check that each renamed accessor still reads and writes its original key with the same default.